The RFID device helpers, the inventory activity and the list adapters talk to each other through Handler messages. They identify those messages by bare numbers such as 111, 112, 991 and 999. Each sender and receiver must agree on these numbers by hand, so a typo or a clash between two codes goes unnoticed and breaks routing without any error. I want every message code to come from one shared place in the RFID support library so senders and handlers cannot drift apart.

MD2000Helper reports its state to m_handler using literal codes. It sends 111 after connecting and 112 after disconnecting. It sends 991 for a read result, with arg1 set to 1 only when the result is non-empty, and it sends 999 for each tag as an "EPC:<epc>@<rssi>" payload, preceded by whatever strUII holds (such as a "TID:<tid>\n" part). RfidInventoryActivity switches on the same kind of numbers for 120, 995, 996, 997, 998, 999 and 960. The adapters also hardcode 120, 996 and 997, and TCPUSB_Helper hardcodes 117 and 112. Nothing ties any sender to its receiver, so a wrong digit only shows up as a missing dialog or a silently dropped tag.

RfidSup already lives in com.selrabex.imjlib.imjrfid and is used by the activity (the activity already calls RfidSup.playSound). I will define named constants there and use them everywhere, rather than a new constants class or a per-class enum. An enum would not work as a switch label on msg.what without mapping, and a new class would spread the codes across more places. In this file I add the RfidSup import and replace 111, 112, 991 and 999 with MSG_CONNECTON, MSG_CONNECTOFF, MSG_READDATA and MSG_ADDEPC. Everything else stays untouched, including the missing null-check on m_handler in the read path and the payload format.

The constants must keep the exact old values. Any sender I do not convert in the same pass would otherwise stop matching its handler. A test should check that each constant equals its former literal. It should also check that the activity still handles connect, read and add-EPC messages the same way, and that no two codes collide.